Every generated binding class, FragmentMineBinding among them, gets its result from ViewDataBinding.inflateInternal through a hand-written cast to its own type. Some classes also pass an explicit type argument and still cast. This is redundant, inconsistent, and hides whether the call is type-checked. All inflate overloads should return the binding type directly, written the same way in every binding class.

In FragmentMineBinding, both inflate overloads that reach inflateInternal put a cast to FragmentMineBinding in front of the call. One takes a null root and attachToRoot false; the deprecated one takes root, attachToRoot and bindingComponent. inflateInternal is probably a generic method, since ActivityMainBinding, ActivityLoginBinding and DialogChooseRoomBinding already call it as ViewDataBinding.<T>inflateInternal and still add a cast. That cast is a no-op. I want the inference to come from an explicit type argument, not from the return context, so I will write ViewDataBinding.<FragmentMineBinding>inflateInternal and drop the cast. This matches the partly converted classes rather than just deleting casts. The type is still only as correct as the layout ID matching the class.

The same edit goes into LayoutToolbarBinding, FragmentCarsourcePublishBinding, ItemCarsourceBinding, ItemMyCarsourceBinding and the three Activity/Dialog bindings, including the spots that currently carry both a cast and a type argument. Other binding classes probably need the same treatment and still need a look. A compile check across all bindings is the main test. A quick inflate of each layout should confirm the returned instance is the expected binding type.